Several SDK version checks still compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. That makes it hard to tell which platform release each branch targets. Every such check should name its Android release, with no change in behaviour.

In ScheduleActivity, two load methods choose between executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute() by testing SDK_INT >= 11. The comment explains why: from API 11, execute() runs serially, so the pool executor lets loads overlap. The number 11 means Honeycomb, but only the reader's memory makes that clear. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB here, and JELLY_BEAN for the setBackground checks at 16 in TalentMenuView and SoundPickerView. The constants are compile-time ints, so the comparison keeps the same >= boundary and the same values. The existing @SuppressLint("NewApi") annotations stay as they are.

I'll avoid adding a shared helper such as an isHoneycombOrLater() method. Lint and readers recognise the inline SDK_INT comparison, and a wrapper would hide the guard. Other files probably have literal checks too, so I still need to search for SDK_INT comparisons against numbers. No test is needed beyond making sure it compiles, because the behaviour does not change.